The fragment container's lazy-loading API exposes a public method called select1, with a private helper called dismissAllFragment1. The "1" suffix says nothing about what the method does, and callers such as FocusActivity have to read the implementation to know it works on the base fragment list. Rename it so the name tells callers it selects from that list. Behaviour must not change.

Right now initBaseFragmentList stores the list and adds only the first fragment. select1 begins a transaction, calls dismissAllFragment1 to hide the fragments in baseFragmentList, and adds the chosen fragment on first selection, tracked through its isAdd flag. The suffix is unclear and sits next to other select and dismiss paths in the class, so "1" is hard to tell apart from those. I am renaming the public method to selectBaseFragment and the private helper to dismissAllBaseFragment, which matches the initBaseFragmentList naming. The other option is to keep select1 as a deprecated alias. That adds no value here, because I can update every caller directly. The method bodies stay exactly as they are, apart from select1's call to dismissAllFragment1 taking the new name. Only the names and the javadoc that mentions select1 change.

I also have to update FocusActivity's two onClick calls and its comment that names select1. Any other callers elsewhere in the project still need a search before I'm done. Since nothing changes in behaviour, a test only needs to confirm that selectBaseFragment(0) and selectBaseFragment(1) still show the right fragment and lazily add the second one on first use.